The summary widget data classes (SelectorData, Balance, LineChartWidgetData, BalanceWidgetData and their neighbours) do their null checks and field comparisons through a helper called t_2, with methods named i and d. Nothing about those names says what they do, so reading equals, the constructors or the parcel code means looking up the helper first. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, with the same parameter names in the failure messages. The point is code a maintainer can read at a glance, without depending on that helper.

In SelectorData, the constructor and copy call t_2.i on selected and available. writeToParcel calls it on out, and createFromParcel calls it on parcelIn with the label "parcel". equals compares both fields with t_2.d. From the calls, i is probably a null-parameter check that takes the argument's name, and d is probably a null-tolerant equality test. The names themselves are unclear, so each call site has to be puzzled out.

The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and they carry exactly this meaning. Switching to them makes the intent obvious and drops the import of cu.t_2. I could wrap them in a local helper or write plain null checks and Objects.equals by hand. That would just add another layer to learn. Intrinsics is what Kotlin-compiled data classes normally use, so the code would match what readers expect. Every call keeps its original name string, such as "selected", "available", "out" and "parcel", so any failure message still names the same parameter.

This is a mechanical swap, but it has to be complete. Balance, LineChartWidgetData and BalanceWidgetData use the same helper in their constructors, equals and writeToParcel, with BalanceWidgetData also using it in copy and Balance and LineChartWidgetData also in their creators, so they change in the same pass. The remaining classes that import cu.t_2 probably need the same treatment and still need a look. Once nothing imports t_2, I can check whether it is still needed. In Balance, amount, change and changePercent are nullable BigDecimals compared through the equality helper, so the replacement must accept nulls on either side. areEqual does.

Tests should pin down three things. Equality and hashCode must agree across copies, including Balance instances whose BigDecimal fields are null. Passing null for a checked parameter must still throw, and the message must name that parameter. A parcel round trip for each class must rebuild an equal object, with SelectorData's list coming back equal even when the list class differs.